The ACTION_DOWN handling for the three icons in MeasureActivity works, but it is harder to read than it needs to be. A local flag with a misleading name, firstLetterActive, is set to true in each branch and then passed straight on, even for the second and third icons. Please tidy this so each branch plainly marks its own icon active. Touch behaviour must not change.

In onTouch, the ACTION_DOWN case declares a boolean firstLetterActive as false. Then, in whichever of the three x-range branches matches, it assigns true and hands it to setFirstIconActive, setSecondIconActive or setThirdIconActive. The variable is never read anywhere else, and its value is always true at the point it is passed. It adds nothing. Its name also suggests it concerns only the first icon, which misleads anyone reading the second and third branches. I could rename it to something neutral, but a flag that is constant wherever it is used only obscures the call. Passing the literal true directly makes each branch say exactly what it does. The firstIconClicked, secondIconClicked and thirdIconClicked fields are a different matter. They are cleared on every press and read on release, so they stay as they are.

Behaviour has to stay identical. A press inside the shared y band and one icon's x range still activates that icon and arms its clicked field. A press outside all icons still activates nothing. A test should touch each icon's range and a point between icons, then check the active and clicked states. I am doing the same kind of dead-local cleanup in the metal detector view, where surfaceExtra only copied fromY.